The trends management screen's reload listener no longer fits the shared reload base class, which now sits in another package and uses a different callback. It also calls a view-model method for loading the list that probably no longer exists. Reloading "my trends" should work again, paging forward as before.

Today ManagerReloadListener extends ReloadAction from d.d.a.a.g.e and overrides onRefresh. That method clears activity.needReload and calls viewModel.loadList with it. The base class is now app.view.ReloadAction, and its hook appears to be onLoadMore, since DetailReloadListener and ReportResultTask move to that name as well. Under the old name the override would either fail to compile or never be called. TrendViewModel has refreshMyTrends(boolean first) for this screen, and ManagerRefreshListener is switching to it too. So I re-point the import, rename the override to onLoadMore and call refreshMyTrends(needReload). I could add a loadList alias the way loadDetail was kept, but calling the real method directly is clearer.

Passing false sends refreshMyTrends down its paging branch. It increments pageIndex, and once pageIndex exceeds pageCount it posts true to loadingLiveData and returns. Because pageCount stays 0 until the first response arrives, an early reload loads nothing. A test should check that onLoadMore leaves needReload false and calls refreshMyTrends(false), while the pull-to-refresh listener passes true.